The mob renderers in this mod get their ear, tail and snout sway from a sine helper in the mod's procedures package, EndMathProcedure. Calling procedure classes for basic math makes the model code depend on that procedure package, even though the same sine is available in the game's own MathHelper. This is true of the brown four-eyed opossum renderer and the others like it. Maintainers want these renderers to use the standard helper, with no change to how any animation looks. The point is to cut the coupling to procedure code and keep the renderers self-contained.

In the brown four-eyed opossum model, the animation method sets limb, head, ear and tail rotations. The limbs already use MathHelper.func_76134_b for cosine. The idle sway uses EndMathProcedure.func_76126_a for sine, in four ear expressions and one tail expression: both ears' pitch and roll, and the tail roll. Those are the only uses of EndMathProcedure here, so its import is only there for them. The renderers for the luecistic, gray four-eyed MS, American badger MS and spawn Virginia opossums follow the same pattern. The Virginia one uses the fully qualified class name and has no import.

I will call MathHelper.func_76126_a instead and drop the import. MathHelper is already imported, since the cosine calls use it, so nothing new is needed. I could keep a thin wrapper in procedures and redirect it. That would leave the dependency I am trying to remove. It is also cleaner to use one math source for both sine and cosine in the same method. I will leave the arguments, the 0.05F and 0.1F scales, the +2 phase, and the half-head-pitch and half-yaw terms exactly as they are. The two ears must keep identical expressions so they stay in step.

The main risk is a change in values. If EndMathProcedure.func_76126_a is a plain sine, the swap has no visible effect. If it does something else, such as its own lookup table, precision handling or clamping, the ears and tail could move a little differently. I still need to read its body to confirm it matches MathHelper before I rely on that. I also need to check whether anything outside these renderers still calls EndMathProcedure. If nothing does, it can probably be deleted, but only once every renderer has been switched over.

All renderers that call it must change together, or some models stay coupled to it. For tests, I would compare the ear and tail angles for a few values of ageInTicks and headPitch against Math.sin on the same inputs, within float tolerance. The test should also check that EarOne and EarOne_1 get equal values. After that, launch the client and look at the opossums to confirm the sway looks the same.